The date and time utilities are split. Some code calls DateFormatter and other code calls DateTimeHelper. ISO parsing goes by two names, parseIsoCalendar and getCalendarFromIso8601Str. Move the codebase onto one date/time helper with one ISO-parsing name, so callers are consistent and easier to maintain.

BundlesHistoryItem keeps only the ISO 8601 strings. getStartTime and getEndTime re-parse them on every call through DateFormatter.parseIsoCalendar. Other callers already go through DateTimeHelper, for example the order history dialog and the bundle adapter, but they use getCalendarFromIso8601Str. So one operation has two homes and two names. I'm consolidating on DateTimeHelper, using parseIsoCalendar as the single parsing name, and also moving the compact-date and formatDateTime helpers there.

In this class the change is just the import and the two call sites. Behaviour should not change, including re-parsing on every call. That holds only if DateTimeHelper.parseIsoCalendar behaves like the old method, including what it returns for null or malformed input. That matters because BundleInfoView force-unwraps the result. I still need to check that every DateFormatter and getCalendarFromIso8601Str caller across Java and Kotlin is migrated, including the payment transaction models. A test should pin down that parsing a known ISO string gives the same Calendar as before, and should cover the empty-string case.